Scheduled script jobs need to save a job's script and write its log under the CWMS home directory. Those paths come from the watershed and the script name, for example "w/Basin" and "x/flow.py" becoming a "Basin" folder, a "flow.py" file and a "flow.Basin.out" log. The shared I/O utility class has no helpers for this path handling, so each caller would repeat fragile string work. Add them there.

The utility class currently holds only small I/O helpers, such as the write that prints "Cannot write" on failure. The new client and server script job tasks, probably the server one above all, must turn a watershed path like "w/Basin" into "Basin" and a script path like "x/flow.py" into "flow". They then build files such as scripts/Basin/flow.py and dated/logs/scripts/flow.Basin.out under CWMS_HOME. They may also need to know whether they run on Windows, which probably matters for how the executable under CWMS_EXE is found. I want all of this in one place rather than scattered through the tasks.

The rules for the edge cases are these. concatPath returns just the name when the dir is null or empty. It adds no second separator when the dir already ends in "/" or "\". getFileFromPath accepts both separators, strips trailing ones first so "w/Basin/" still gives "Basin", and returns null for null. getFileNameNoExtension cuts at the last dot only when that dot is past the first character, so ".hidden" stays whole. getOSType returns 0 when os.name starts with "Windows" and 1 otherwise. replace does a literal String.replace, not replaceAll, so that characters like "." or "\" in the search text are not read as a regex. Tests should pin these exact results, and the server task test should confirm the saved script and log paths.